The playlist manager misbehaves in three ways. A playlist load whose loader fails without throwing leaves the status stuck at LOADING, so receivers cannot tell it apart from a cancelled load. A cancelled expansion keeps running after it reports the error. AudioService.onPlaylistExpanded is handed the playlist as it was before expansion. Failures should read as ERROR_LOADING, cancellation should stop expansion, and the service should get the expanded playlist.

In the load path, `playlistLoader.open` runs, and then the code only acts when the loader is neither cancelled nor failed. A failed loader falls through with no status set, so the status stays LOADING, and the not-loaded broadcast carries that status. That contradicts the idea that the status tells callers why nothing was loaded. I will set ERROR_LOADING inside the not-cancelled block, after the success handling. Cancellation still leaves LOADING, because a cancel is a deliberate stop and not an error. I need to check that every non-failed path in that block leaves before the new call, for example through the `break` after `onPlaylistLoaded`, so that a STALE result is not overwritten. I also need to update the comment near `open` to match.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but nothing stops the code after it, so later steps can still run. Returning right away is simpler than guarding each later step. Separately, `onPlaylistExpanded(current)` passes the pre-expansion playlist, so the service never sees the expanded tracks. I will pass `expanded` instead and fix the comment. The sibling manager classes have the same three issues and need the same edits.

Tests should check four things. A failed loader ends in ERROR_LOADING. A cancelled loader stays LOADING. A cancelled expansion gives a single error broadcast and no EXPANDED status. The service receives the expanded playlist.